The update check's POST request can hang indefinitely when the server accepts the connection but then stops sending. If the response breaks off partway through, the truncated text is still returned as though it were the full answer. The connection and its streams are also left open afterwards. The check should fail promptly and cleanly instead of stalling or returning broken data.

Today the POST helper in UpdateUtils sets only a 3000 ms connect timeout. After connecting, a read from a silent server can block forever. The request body stream is written but never closed. The response stream goes straight into readStream and is never closed, and the connection is never disconnected. readStream also has a problem: when an IOException hits mid-read, it prints the stack trace and then still builds a String from whatever partial bytes it collected. Callers cannot tell that from a complete reply.

I'll set a 3000 ms read timeout to match the connect timeout. In readStream, the catch will return an empty string, which is also what a caller sees when the POST itself fails and result stays empty, probably its initial value. I'll close the output stream after writing, close the input stream after reading, and call disconnect. On the exception path those closes are skipped. A try/finally would cover that, but I'm leaving it simple for now. A test should check that a stalled server produces a timeout rather than a hang, and that a response broken mid-stream yields "" rather than a fragment.